In the start-tag handling of the manifest parser in ManifestWrapper, the parsed start tag goes through two names: the original `startTag` and a local copy `tag` that adds nothing. This makes the loop harder to read and invites confusion about whether two distinct objects are involved. The parser should read the tag through a single name, with behaviour left exactly as it is.

Right now, after the check that throws "Cannot read start tag", the loop assigns `startTag` to a local `tag` and from then on reads size, name and attribute count through `tag`. The code uses it for `tagSize`, for the receiver/service check at depth 2 under "manifest", for `numAttrs` in that branch, for `name` before pushing onto `elementStack`, and for the later `numAttrs` used in the bounds check against `manifestBytes.length`. `tag` is never reassigned, so it is just a second name for the same object. It is a leftover that suggests a copy or transformation that does not happen.

I will drop the local and point each of those uses at `startTag` directly. I am not adding a different helper variable, because `startTag` is already a clear, non-null reference at this point. The `& 0xffff` masking, `StartTag.SIZE` and `TagAttribute.SIZE` arithmetic and the comparisons stay exactly as written, so the permission parsing and the bounds checks behave the same. I still need to make sure no later code in the loop, beyond what I am editing, refers to `tag`. A test should parse a manifest containing receiver and service elements and confirm that the extracted permissions and element stack are unchanged.